After logging in, the app pulls this month's daily answers from the server into local history. The answer to "did you poop today" is always stored as "是" instead of what the user actually gave, so a "否" day shows up wrong on the device. Login should store each answer exactly as given on the server.

When login succeeds, NaviActivity walks the downloaded DailyQuestionVO list. For the first daily question it calls insertHistory with a hard-coded "是" as the shut value and "否" as the blood value. For the blood question ("是否有便血") it calls modifyHistory, again passing "是" for shut, so the shut answer gets overwritten even after the insert. The NaviTest login test currently feeds "是" for both questions, which hides this. I'll insert using question.getA() for shut. In the blood branch I'll read the day's existing row back through readTodayHistory and reuse its getHistory_shut(), rather than guessing a constant. The blood update then leaves shut alone. This relies on the first question arriving before the blood question, so a row exists to read; whether the server guarantees that order probably needs a look.

In the test I'll change the answers to "否" for question one and "无数据" for question three. Then "是" can't pass by coincidence, and each field has its own distinct value. The test should assert that the stored history has shut "否" and blood "无数据", and that two questions are stored for today.